The run-record screens are hard to read and maintain because their local names say little or mislead. In the route fragment, the end-of-run marker icon is held in a field called `startEnd`, right next to `startBD`, so it reads like another start icon. The parsed JSON is `jb`, the track is `lllist`, and the pace string is `pacea`. The sibling detail and split screens repeat the same cryptic names. I want clear names used the same way across these screens. What each screen displays and how it parses run data must not change at all.

The route fragment reads a JSON string from the bundle under "data". It shows time, distance and average pace, and builds a list of LatLng from the "points" string. The points come as "lat,lng" pairs separated by "|". The fragment centres the map on the middle element, adds a start marker with `startBD` and an end marker with `startEnd`, and draws a 10-wide red polyline. In `onDestroy` it recycles both descriptors. The logic is fine. The names are the problem. `startEnd` actually holds `ic_run_end`, and next to `startBD` it looks like a start icon. The other names tell a reader nothing: `jb`, `lllist`, `temp`, `item_temp`, `pacea`, and `lpBaseFragment` in `newInstance`.

I'm going with a pure rename. `startEnd` becomes `endBD`, to pair with `startBD`. `jb` becomes `json` and `pacea` becomes `paceAverage`. `lllist` becomes `track`, since it is the run's path and it feeds the polyline. The split pieces become `pairs` and `pair`. The factory local becomes `fragment`. I'm deliberately not restructuring anything. I'm not extracting a points parser, not moving the end icon into a shared helper, and not reworking the try/catch. Any of those would mix behaviour changes into a change that should be trivially reviewable.

The edge cases stay exactly as they are now, and I need to keep them that way. An empty or "null" points string still leaves the list empty. Then `track.get(track.size() / 2)` throws, and the catch block skips the markers and the polyline. With an odd count the centre index is still `size / 2`. The distance check still treats both an empty string and the literal "null" as missing. The end marker still uses the last element, and the pace still swaps "-" for "'" and appends "''". Each renamed field needs all of its uses updated: the declaration, the `oEnd.icon` call, and both the null check and the `recycle()` call in `onDestroy`. Otherwise the code won't compile, or it recycles the wrong descriptor.

Other places probably use the same names and should change together so the screens stay consistent. The detail and split fragments use `lpBaseFragment`, `jb` and `pacea` in the same way. The end-of-run activity has its own `startEnd` descriptor. While I'm in that activity, I'll replace the bare `setResult(-1)` with `RESULT_OK`, which has the same value, so callers checking for OK see no difference. I'll also drop the redundant `(double)` cast on `distance / time`, since `time` is already a double and the division stays floating point. I should search the project for any other reference to these fields, in case something outside these classes touches them, before I call it done.

I'm not touching the `lp` prefix on view fields such as `lpTvRunTime` and `lpTvMapView`. Those names are probably bound to layout IDs or annotation-bound fields, so renaming them risks breaking bindings for little gain. The same goes for snake_case locals like `per_hour`, `time_sum` and `time_pace` in the sibling screens. They are readable enough, and keeping this change narrow matters more.

Testing should show that nothing observable changes. Feed the route fragment a "points" value of "31.2,121.4|31.3,121.5" and check the result. There should be two track points, the start marker at the first and the end marker at the second with the end icon, a centre at index 1, and a polyline over both. An empty points string should still put no markers or track on the map. For the end-of-run activity, the result code should still equal `RESULT_OK`, and the computed average should be the same as before for a sample "h:m:s" time.